The calendar month view and the other Compose UI classes use the project's own functional interfaces, ActionFn for no-argument click actions and TriFunction for three-argument composable content. This means they cannot be passed directly wherever Kotlin lambdas are expected, and each boundary needs a wrapper or an adapter. These types should be replaced with Kotlin's standard function interfaces. Then the month view, its header buttons and its back-to-today chip can interoperate with Kotlin callers and the widget helpers without conversion. Behaviour and rendering must stay exactly as they are.

CalendarMonthView currently implements TriFunction. In its header it casts the remembered MonthShift objects to ActionFn before handing them to ComposeWidgets.iconButton. The remembered back-to-today action is cast the same way before it goes into the clickable modifier of the "Back to today" chip. Other fields already use Function1, for example onDateSelected, so the class mixes the custom interfaces with Kotlin's. The other UI classes show the same mix: TaskContentLambda, VoiceInputContent, UpdateAction and SettingsDetailColumn.

I mean to swap TriFunction for kotlin.jvm.functions.Function3 and ActionFn for Function0 at every use. That covers the implements clauses, the casts, the constructor parameters and the fields. The imports for Function0, Function1, Function3 and Unit go at the top of each affected file. I prefer this to adding bridging adapters, which would leave two parallel lambda types and another layer of wrapping in hot composition paths. Because the change spans files, the classes that are cast have to be updated too. MonthShift, the todayAction class, IndexedCallback and ActionRunnable probably need to implement Function0, or the casts fail at runtime. The helpers need to accept Function0: iconButton, choiceChip, actionButton and the modifier builder. I still need to check each of them, and any remaining ActionFn or TriFunction usages project-wide.

Nothing about composition changes. The remembered-value slots, the composer begin and end order, and the flag arguments such as 196608 and 30 stay as they are. The SimpleDateFormat title also stays, still built with Locale.getDefault() on each composition. A test should confirm that tapping previous or next shifts the month by the same offsets as before. It should also confirm that the back-to-today chip still runs its remembered action when isCurrentMonth is false, and that no ClassCastException occurs when these objects are cast to Function0.